The launch-image tools singleton lets code read the launch-page callback and the dialog callback through getters, but there is no way to register them from outside. An app that wants to know when the full-screen launch page or the launch dialog appears, is clicked or is closed cannot hook in. This matters for analytics and for coordinating other UI with the ad. Host apps need to be able to set, and later clear, both callbacks. There should also be tests showing that the launch page and the launch dialog report their showing to whatever callback has been set.

Right now MMCLaunchImageTools keeps a launchCallback and a dialogCallback field and exposes getLaunchCallback and getDialogCallback. Nothing public assigns them, so they stay at whatever default they hold. The UI classes probably look them up through the getters when they show, are clicked, or close. Because nothing can assign the fields, a host app never gets those events.

The simplest fix is a plain setter next to each getter: setLaunchCallback(OnLaunchCallback) and setDialogCallback(OnDialogCallback), each just storing the reference. I'm not adding a listener list or a builder-style config. The existing getters return a single instance, and the UI already reads that one field. A setter keeps the shape the class already has. Passing null clears the callback. I still need to check that the UI paths null-check the result of the getter before calling onShow and the other methods. The tests reset to null afterwards, so that path must not crash.

The tests go into MMCLaunchImageToolsTest. The first sets an OnLaunchCallback that records the guideType it gets in onShow. It builds LaunchActivity through Robolectric with img_url and show_time extras, then expects a guideType of 1. That value is my expectation of what the activity reports for itself, and I need to confirm it against LaunchActivity. The second builds a plain Activity and a LaunchData with imgUrl set. It sets an OnDialogCallback, shows a LaunchDialog, and asserts that onShow got the very same LaunchData instance. Checking identity rather than just "was called" pins down that the dialog passes its own data through.

The instance is a singleton, so state leaks between tests. Each test clears its callback in a finally block, so one failing case doesn't leave a live callback for later ones. The assertion sits after the finally, so the callback is already cleared when it runs. The test file needs imports for LaunchData, LaunchDialog and AtomicInteger. Nothing else should need to change beyond the two setters.